When adding a video to watch later or favorites from the channel videos screen fails because the server reply can't be parsed or lacks expected keys, the user sees nothing. The attempt just silently fails. They should get the same generic watch-later or favorites error message used elsewhere, so they know the add didn't happen.

In ChannelVideoFragment, onTaskCompleted parses every response inside one try block. The catch prints the stack trace and then only handles list-loading flags such as loadmoreuser_videos, hiding pgrloadmore and resetting currentlyapiloading. So a malformed or incomplete reply to an addto_watch_later or addto_favorites request ends with no feedback at all. Other screens handle this the same way, keyed on watch_later and favorites flags. This fragment uses its own flag names, so I match on addto_watch_later and addto_favorites, case-insensitively as the rest of the method does.

I put the message right after the stack trace print, before the existing flag checks, so the load-more cleanup still runs unchanged. It reuses R.string.watch_later_error and R.string.favorites_error through Utils.showSanckyMessage, casting context to Activity as elsewhere in the class. That cast probably needs a check that the fragment is still attached. A test should feed each add flag an invalid body and expect the matching message, and feed other flags the same body and expect none.